The profile fetch and the place/point-of-interest fetches each carry their own copy of the same HTTP-GET-and-parse-JSON logic: open a connection to a URL from UrlConfig, set connect and read timeouts, treat any status other than 200 as an IOException, and decode the UTF-8 body with Gson. The copies can drift apart in timeouts, error handling or charset without anyone noticing. One shared way of reading a JSON answer from the server is wanted, so that every fetch behaves identically and later fixes land in one place.

Right now ServerPlaceProcessor has a private instance method get(endpoint, type). It builds the URL from its own urlConfig, sets both timeouts to 10000, throws "Server answered " plus the status for anything but HTTP_OK, and parses the reader with an instance Gson. ProfileProcessor.fetch repeats that body inline for the "profile" endpoint and keeps its own Gson field. The two copies are the same today, so I can merge them without changing behaviour.

The least disruptive fix is to make get a public static method on ServerPlaceProcessor that takes the UrlConfig as its first parameter. Then ProfileProcessor can call it with its own urlConfig and needs no ServerPlaceProcessor instance. Because the method no longer touches instance state, the Gson has to become a static final. That is fine, since Gson is thread-safe and holds no per-caller configuration. I could instead pull the helper into a new class in a util package, but that means more churn. The rule "any status but 200 is an IOException" belongs with the method, so I'll put it in its Javadoc. ServerPlaceProcessor's own callers just pass this.urlConfig. ProfileProcessor loses its Gson field and all the java.net and java.io imports except IOException, and gains an import of ServerPlaceProcessor.

ProfileProcessor.fetch stays synchronized, and everything after the fetch (the profile store update and the interest notifications) is unchanged. A test should check three things: a 200 answer parses into the requested type for both a Profile and an array type, a non-200 status raises IOException from both callers, and the connection is disconnected on every path.